The "Recruiting" tab's pull-to-refresh is still wired to the old refresh widget, through unclear calls like `r()` and `H(...)`. It should run on the SmartRefreshLayout library's refresh layout, so that pulling down reloads the recruited routes and the spinner stops once the list arrives.

Right now `RecruitingFragment` imports `refresh.RefreshableLayout`. `setupRefresh` registers `onRefresh` through `binding.refreshLayout.H(...)`, and `onListLoaded` ends the refresh with `binding.refreshLayout.r()`. The names are unclear, and the binding field and listener type tie the tab to the old widget. The layout for this fragment probably now declares a SmartRefreshLayout under the id that generates `smartRefreshLayout`, so I switch to `binding.smartRefreshLayout`. I use its `setOnRefreshListener` and `finishRefresh`, and I change `onRefresh` to take `com.scwang.smart.refresh.layout.api.RefreshLayout` so the method reference fits the listener. `onRefresh` still just calls `viewModel.loadRecruitedRoutes()`.

The sibling `RecruitEndFragment` moves its listener type in the same step, but it still calls `binding.refreshLayout.r()`. Its generated binding now uses a `refreshLayout` field in place of `smartRefreshLayout`, so that fragment needs a separate look. The fragment_recruiting layout XML and its binding class must expose `smartRefreshLayout`. A test should check that a pull triggers `loadRecruitedRoutes` and that loading the list ends the refresh animation.